The mall item's countdown does not restart when the same card view is reused for a different item, or when the timer running in the binder changes. It keeps showing the old countdown, or none. The countdown should restart whenever the bound item or the binder's current timer differs. It should still not restart when the same item is simply rebound.

Right now the binder skips starting a countdown whenever holder.mall_detail_time already has a tag under R.id.mall_detail_time. That tag is set to mTimer after the first start and is never cleared. So once a view has started a timer, every later bind skips the block. That includes binds where a recycled holder now shows a different MallInfoMember, and binds after mTimer was cancelled and replaced by another view's bind, since the binder holds a single mTimer. The view then shows a stale or dead countdown.

I'll make the skip condition exact. The view's stored timer must be the same object as the current mTimer, and the holder must record which timingMember it was started for. I'll store that member as a second tag on holder.itemView under the same id and compare both by reference. If either differs, the existing path runs: cancel mTimer, build a new one, start it, and set both tags. Reference equality on timingMember means a refreshed data object restarts the timer, which seems acceptable. A test should check that rebinding the same item keeps the running timer, and that binding another item, or binding after mTimer changes, starts a new one.